In the club info details view, when a club of a type other than 4 has no flex, the flex field keeps showing whatever text it had before. That can be the flex of a previously shown club. A club with no flex should show an empty flex field, so the details never display stale or wrong data.

The code fills the detail text fields for a club. For flex, club type 4 sets txtClubFlex to GONE. For any other type, a non-null flex writes its description and makes the field VISIBLE. A null flex touches nothing, so the TextView keeps its old text. If this helper is reused for another club, which seems likely since the views are held as fields, the earlier club's flex stays on screen.

I'll clear the text with setText(null) in the null branch. I'll leave visibility as it is, as the existing comment intends, and update the comment to say so. I don't hide the field, because that would change layout behaviour that other code may rely on. A test should show a club with a flex, then a non-type-4 club with a null flex, and assert the flex text is empty while visibility stays the same.